Names in the drawer menu adapter and main activity are unclear. The intent in the drawer's email support item is called just `i`, and the tab layout field carries a stray `_1` suffix. The code should read clearly so later changes are easier, with no change in behaviour.

In the drawer adapter's click handling, case 5 builds an ACTION_SENDTO intent for a mailto URI. It sets the subject to "About App" and limits it to the Gmail package. It then starts a chooser and closes the drawers. The local is named `i`. That is a name most readers take for a loop index, and the other activity's code does use `i` as a loop counter. I rename it `emailIntent` and leave the mailto target, subject, package and chooser call as they are. The local is scoped to the switch block, so nothing outside it changes.

The rename goes with the main activity's cleanup. There, `mTabLayout_1` becomes `mTabLayout` and `canDrawerOverlay` becomes `canDrawOverlay`. I would still check other uses of those fields. Since this is a pure rename, a test only needs to confirm that tapping the menu item still opens the Gmail chooser with the same recipient and subject.